Several Robolectric tests tap views that open PictureSelector. Each one works around PictureSelector's 600 ms double-tap guard in its own way: advancing the shadow system clock a day, idling the main looper a second, or resetting the library's static last-tap field. Those taps should be handled the same way everywhere, so a tap always reaches PictureSelector whatever earlier tests in the same JVM did, and nothing leaks into later tests.

The notice test advances ShadowSystemClock by a day before performing the click. That moves the device clock well past PictureSelector's last recorded tap. But that tap lives in a static field shared by all tests in the JVM, and a day of clock jump is a side effect the other tests never asked for. The mine test instead idles the main looper for a second, relying on Robolectric's clock starting at 100 ms, which says nothing about what earlier tests left in the static field. The edit-client test already does the cleaner thing. It reflects into DoubleUtils.lastClickTime, sets it to Long.MIN_VALUE / 2 for the one tap, and restores the old value in a finally block, so other tests' taps count as before. Long.MIN_VALUE / 2 is probably chosen so a subtraction against it cannot overflow.

I'll move that reflective block into AppTestSupport as clickPictureSelector(View), which throws ReflectiveOperationException. The three tests will call it, and I'll drop their Duration, ShadowSystemClock and Field imports. The notice test's own click becomes a single call, and its test method has to allow the checked exception. The tests should still see PictureSelector's activity start from each tap, and the field should be back to its prior value afterwards, even if the click throws.